Across the app, catch-all blocks in coroutine code swallow cancellation. When a coroutine is cancelled, for example because a dialog or screen goes away, the cancellation is caught, wrapped and then dropped or logged like an ordinary error, and the code carries on. Cancellation should propagate out of these blocks, still naming the class that caught it, while other failures keep being handled as they are now.

In the debug window, each catch of Throwable builds a new CancellationException, with "Cancellation of" plus the class name at stack frame index 2 of the current thread and the original as cause. It stores that in error, next to ordinary errors. The comment says only the message is logged, so a cancelled coroutine just leaves a log line and goes on. Elsewhere it is worse: the wrapped exception is built and thrown away, so the catch swallows cancellation outright. That breaks structured concurrency. Cancelled work can keep touching a fragment or view that is gone, and a parent scope may never see its child stop.

I keep the wrapping and throw it, rather than rethrowing e as it is, because the message naming the catching class is the point of that code. In the debug window the throw sits inside the if that assigns error, so error can only be a non-cancellation failure. I'll correct the comment to match. The same single change applies at every similar site, including the onFailure in a runCatching chain. The frame-index-2 class name is kept exactly as it is now. A test should cancel the job while the try body is suspended, then assert that a CancellationException escapes with the original as its cause and a message starting "Cancellation of". It should also check that an ordinary exception is still handled without propagating.